The shared Robolectric test helpers (await, clickText, frames, freshComposeDispatcher, composeTexts, typeAt) live in the social-feed test package. Journey tests for unrelated screens import them from there, and some tests keep their own copies. They should live in one neutral package that every journey test can use.

This SOS journey test (J22) imports await, clickText, frames, freshComposeDispatcher, composeTexts and typeAt from se.talrolor.garraro.ui.socialfeed, even though it tests alarms and premium flows. Other journey tests do the same: J21, J19, J28 and the J4/J5 shell test. The planroute test goes further and carries its own private Compose semantics plumbing, with helpers like node, text, later and until. Keeping the helpers under the social-feed package ties every test to that feature and invites more copies like that one. Moving them to the root test package se.talrolor.garraro gives one home that is clearly shared.

For this file only the import prefixes change. The function names stay the same, so the call sites do not need to move. The helper file itself has to be relocated, and the social-feed test now imports the helpers from the root package too. I still need to check that no other callers keep the old path. The test itself should behave the same; what I need to confirm is that every journey test compiles and passes against the single shared copy.